The timeline screen's central action dispatcher is named resetPadding. That name has nothing to do with what the method does. Menu commands, key presses, pointer gestures and the small Action wrappers (tweet, reply, retweet, favorite, direct message, search) all route through it with a mode code such as 10, 20 or 170. The static entry point that refreshes every timeline is named invalidateLayout, which is just as misleading. Callers and comments also describe the codes as "key codes sent to the screen". Anyone reading the code is misled. Rename these so they say what they do. Behaviour stays exactly the same.

In TweetList, the instance method resetPadding(int mode) takes a mode code and does the matching action. It declares a MakeTweetForm, a text and a screenName, and its own comment says the compose modes end in a final block with a form. Modes 20, 40, 50 and 80 do nothing when no tweet is selected. commandAction maps each Command to one of these codes, and handleKey maps letter and number keys to the same codes. Several Action classes in another package fetch the current page from TweetPager and call resetPadding with a fixed code. The static invalidateLayout only calls MenuFilter.fetchUpdates(). Neither name describes its body, so a reader expects layout or padding work that never happens.

The fix is to rename. resetPadding becomes performAction, because it performs the action that a mode code selects. invalidateLayout becomes refreshAll, because it starts a fetch of updates for all timelines. I could instead add well-named wrappers and keep the old names, but that leaves two names for one thing. The mode codes are shared by commandAction, handleKey and the Action classes, so splitting the dispatcher into many small methods is a bigger and riskier change. That is not what is being asked. A rename keeps every code path as it is.

The callers have to move with the rename. Inside TweetList that means every branch of commandAction and every key branch in handleKey, including the 170 that the pound key and 's' use. Outside it that means SearchTermMenuItem, RetweetCommand, AddFavoriteCommand, TweetCommand, DirectMessageCommand, ReplyCommand and DirectMessageToCommand, plus RefreshCommand's call to the static method. I will fix the comments too. The class comment and the commandAction comment both name resetPadding. The Action classes say "sending key code N to the current screen", which is wrong because these are mode codes, not key codes, passed to the current page. While I am in RefreshCommand, I will delete the second getCurrentPage() call, whose result is thrown away. It does nothing beyond repeating the lookup just made. I will probably also search the project for any remaining references, since both methods are public and something else could call them.

The edge cases are the same as before. The codes keep their values, so the menu command for DMs and key 2 both still reach 30, and retweet still reaches 50. Handling of a missing selected tweet does not change. cmdUpdateAll still calls MenuFilter.fetchUpdates() directly and skips the static wrapper. I will leave that as it is.

For testing, a test should check that each menu command and each mapped key ends in the same mode code passed to performAction. For example, cmdSearches gives 60, the pound key gives 170, and cmdHide gives 140. It should check that each Action class passes its documented code to the current page. It should also check that RefreshCommand shows the current page and then starts the fetch of updates exactly once. A clean compile of the whole project is the main sign that no caller was missed.